The menu screen has a horizontal coupons strip above the product list. Nothing checks that it shows the menu's promo products. When the served catalogue puts products in the promo category (1005488), each one should appear in the strip as its own card, with the product's title and its price in whole units followed by the rouble sign. A regression test should cover this, so the strip cannot quietly break or stay empty while the rest of the menu still works.

In MenuScreenTest the app runs against an in-process fake server. Its catalogue JSON is kept in app.server.state and the tests edit it under a lock on that state. The existing test checks the product list by collecting the ProductUi items and comparing category ids, titles and prices. The coupons strip, rvMenuCoupons in the screen's binding, has no test at all. I don't think the default catalogue contains a promo category, so the test has to add one itself before it opens the screen.

I'll do that inside synchronized(app.server.state). I add a category with id 1005488 and key "promo" to menu.categories.main, listing product 1002. I also set product 1002's own main categories to [1, 1005488], since the product may link back to its categories and the client might read either side. JsonParser.parseString keeps those snippets short. Then I open the screen and wait until the strip holds exactly one child that is shown and has a non-zero width and height. Checking only adapter.itemCount would pass even if the strip were laid out invisibly or had zero size. The failure message reports both the item count and the drawn child count to help diagnose a miss.

On the card, the test should check the exact title text, "Double burger" (probably product 1002's English title), and the price text "249 ₽" in tv_menu_coupon_title and btn_menu_coupon_price. Comparing the exact price string confirms the whole-unit formatting and the currency sign. The test needs a new import for JsonParser and nothing else.